Logging calls across the server code pass bare integers as the logging category: 4, 8, 32, 64, 128, 512 and so on. In StatusCalculationHelper, every exception that is logged and rethrown from the status propagation and network-status refresh paths is tagged with a literal 4. A reader cannot tell which subsystem that means without looking it up. The values could also drift from the definitions the logging library uses. The calls should name their category using the logging library's own identifiers, so that intent is clear and stays tied to those definitions. Logging output and exception behaviour must stay exactly the same.

Right now each catch block in StatusCalculationHelper calls AesLogImpl.getInstance().throwing(4, STATUS_CALCULATION_HELPER, ...) and then rethrows. This covers the propagateRadioStatusToLrads and propagateRadioStatusToAps blocks and the REFRESH_NETWORK_STATUS paths, including the TransactionException handlers inside the finally blocks. The first argument is a category bit, but a bare 4 says nothing about which subsystem it means. The same pattern shows up elsewhere: 32 for faults, 64 for SNMP mediation, 8 for config, 128 for general, 512 for location. I want every call site to use the named constants on the AesLog interface instead.

For this file the category is the object-manager one, AesLog.LOG_OBJ_MGR. Another helper's refreshNetworkStatus code makes the same 4-to-LOG_OBJ_MGR substitution, so it is the same category there. I need to confirm in AesLog that LOG_OBJ_MGR really equals 4, because the point is to change no behaviour. If the value differed, category filtering would silently send these messages somewhere else. I could instead declare a local constant in this class or in CommonErrorCodes. That would just add another copy of the magic number that can drift, whereas referring to the library's interface keeps one source of truth. It does mean adding an import of com.lorrono.common.logging.AesLog next to the existing AesLogImpl import.

Only the first argument of each call changes. The class-name constant, the method-name strings and REFRESH_NETWORK_STATUS stay as they are. The rethrow logic stays untouched, including the comments saying callers still see the original exception and that failures to end the transaction are rethrown so changes are not treated as saved. The substitution has to be exact at every call site. If a throwing call with a literal 4 remains elsewhere in this file, it should get the same treatment. Other files need their own mapping, each number to its matching constant, and each mapping needs checking against AesLog rather than assumed.

Since these are compile-time constants, the bytecode should come out the same if the values match. A useful test checks that AesLog.LOG_OBJ_MGR == 4, and likewise for the other constants now used. It should also check that a forced failure in a refresh or propagate path still logs under the same category and rethrows the same exception instance. Beyond that, a clean compile and a look for leftover numeric literals in logging calls is enough.